In the industry circle list, if loading more rows fails, either from a network error or from a server response that reports failure, the page it tried to fetch is skipped for good. The next scroll then asks for the following page, so rows go missing. A failed page should be requested again on the next attempt.

Right now `onLoad` increments `page` and then calls `getData(1)`. Nothing ever steps it back. The comment there even says a failed load skips that page. There are two failure paths. One is `onError` in the callback. The other is the branch for a parsed response that is not successful, which shows `m.getDesc()` in a toast. In both, `page` stays advanced.

I could move the increment so it happens only after success. But `getData` probably builds the request from the current `page`, so I'll keep the pre-increment and decrement in each failure path instead. Only load-more calls pass `flag == 1`. The decrement is guarded on that so a refresh or first load never pushes `page` below its start value. I'll also update the comment in `onLoad`. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves `page` unchanged.